The comment in SelectRoomProvider.invoke says indices pick "f", "d" or "c". Those names match nothing the code calls, so readers cannot map an index to what it returns. The comment should name the property each index group actually reads.

The `when (index)` in invoke returns `fragment.requireActivity().viewModelStore` for 0, 3, 6, 9 and 12. The comment above it still talks in single letters: f for that group, d for 1, 4, 7, 10 and 13, and c for everything else. Those letters do not appear in the code, so the comment is now misleading. I can confirm the first branch reads viewModelStore. For the other two branches, the d and c mapping suggests defaultViewModelCreationExtras and defaultViewModelProviderFactory, but I should check those branch bodies before writing that down.

I'll only reword the comment and keep the index groupings and the catch-all exactly as they are. I'm not reworking the branching into a mod-3 expression, because that would change behaviour for indices above 13, which currently fall through to the default. The sibling SelectOutletProductLambda doc has the same letter names and should get the same rewording. Other similar providers probably need a look too. There is no runtime change, so no test is needed.